The booking and overtime payment tests can only reach the successful-payment path by flipping a test-only switch on the Paytm payment service class itself. That puts test plumbing into the payment code. The payment class should carry no test hooks. The tests should still show a failed attempt first, then a successful one that leads to the thank-you screen with the right amount.

Right now `payWithCouponAndSeeThankYou` and `overtimeDetailsAndPayment` call `PaytmPGService.setPaidForTests(true)` before the second payment click and reset it in a `finally`. The first click answers TXN_FAILURE and the second must succeed, so the service holds a static flag that exists only for tests. I want that flag out of `PaytmPGService`. The setter there probably has to go, and any other callers need a look. Robolectric lets me intercept the class from the test side instead. A shadow marked `@Implements(PaytmPGService.class)` overrides `startPaymentTransaction`. Because `com.paytm.pgsdk` is not an Android package, each test's `@Config` must list it in `instrumentedPackages`, or the shadow never binds. Scoping the config per test keeps other tests on the plain behaviour.

When the static `paid` flag is off, the shadow must not invent anything. It forwards to the real method through a `@Direct` reflector, so the TXN_FAILURE toast and the "N" payment_status assertion still come from the real code. When the flag is on, it reads the service's private `order` field. It echoes that order's ORDER_ID and TXN_AMOUNT in a TXN_SUCCESS bundle, so amount checks downstream still line up. The flag is static, so the `finally` reset stays. The tests should pin the failure first, then the thank-you screen showing the amount, and the stored record moving to "Y".